In TabView, the code that sizes the indicator under a tab measures the label text in two places, once for MATCH_TEXT and again for the CUSTOM fallback. The two should not be able to drift apart. The indicator's size should stay exactly as it is today.

Right now the block that sizes the indicator sets height and topMargin. It then picks params.width by indicatorWidthMode. MATCH_TEXT uses textView.paint.measureText on the label. MATCH_PARENT uses LinearLayout.LayoutParams.MATCH_PARENT. CUSTOM uses customIndicatorWidth when it is greater than 0, and otherwise falls back to measuring the text with the same expression. Having that measurement written out twice means a later tweak, such as adding padding, could reach one branch and miss the other. That is how the fallback would stop matching MATCH_TEXT.

I'll measure the text once into a local textWidth just before the when, and have both branches use it. I'm keeping it a plain local rather than a helper, because it's only used in this spot. It now gets measured in MATCH_PARENT mode too, where the value goes unused. That's a cheap call and it changes nothing visible. A test should check that MATCH_TEXT and CUSTOM with a width of 0 or less give the same width, and that a positive custom width is still used as is.